On the tracking screen, the address line stays on the car's first location even after the car moves, so users see a stale street. Distances that sit exactly on a half (12350 m) also show 12.3 km instead of 12.4 km. The address should follow the car's latest position on each poll, and kilometre figures should round half up as people expect.

Each poll in TraceMapFragment copies RunStatus, BLatitude and BLongitude into mSelectedDevice, but not Latitude and Longitude. The address lookup through device_get_address_by_latlng sends mSelectedDevice.Latitude + "," + Longitude, so it keeps asking about the first position. I'll copy those two fields as well. The lookup currently uses callAsync, and its result probably updates the address TextView, so I'll switch to callAsyncCallbackOnMainThread so the view is touched on the main thread. For the distances, refreshUI builds its BigDecimal with new BigDecimal(double), which keeps the binary expansion of 12.35 (slightly under) and rounds it down. BigDecimal.valueOf goes through the double's shortest decimal form, so HALF_UP behaves as the comment says. The same applies to straightLength.

The km helper in the test mirrors the display rounding, so it needs valueOf too or it would expect the old result. The test should then move device 1001 by setting all four coordinate fields (plain and B-prefixed) to a Shanghai point. It advances the main looper 30 seconds to trigger a poll and waits for the address to start with "地址：上海市浦东新区陆家嘴环路". That shows the lookup uses the new coordinates and that its result reaches the screen.